The validation exception exists in several packages (exceptions, errors, and others), and each has its own accessor names for title and message type. Dialogs and panels therefore call them inconsistently. We want one shared validation exception with one naming scheme, so every catch block reports errors the same way.

In NotesFrame, both places that call notes.addNote catch exceptions.ValidationException. They pass ex.getHeader(), ex.getMessage() and ex.getMessageType() to Messages.showMessage. Elsewhere in the UI the same job uses other classes and other names: errors.ValidationException with getTitle/getCode, and call sites using getType or getDetails. Callers cannot move between these classes without editing each accessor. That is why I am consolidating on validation.ValidationException, which exposes getTitle(), getMessage() and getMessageType().

For this file the work is mechanical. I change the import to validation.ValidationException and replace getHeader() with getTitle() in both catch blocks. getMessageType() already matches, so it stays. I am not keeping a deprecated getHeader alias, because a single vocabulary is the point of the change. The same rename has to reach every other catch site, including NetworkConfigDialog, TimeZonePanel and ZonePanel. Any other code that imports the old packages still needs a look. The compiler is the main check. A small test could confirm that getTitle and getMessageType return the values given to the constructor.